The blocked-item adapter uses misleading names. They look copied from a grouped list. In the delete-button click handler, the row index and the row object are called groupPosition and groupTitle. In the dialog builder, the parameter that actually holds the user's display name is also called groupTitle. Its doc comment repeats that name, so readers think a group title is shown. The dialog builder also puts the built dialog in a throwaway local just to return it. I want these names to say what they hold, without changing any behaviour, so the unblock flow is easier to follow and review.

Today the click listener in BlockedItemAdapter reads the tag off the button as an Integer called groupPosition. It fetches dataList.get(groupPosition) into an Object called groupTitle and passes both into ConfirmDeletedItem. It then calls newAskOption with that handler and userName. Inside newAskOption, the second parameter is named groupTitle, yet it is the user name that fills the placeholder in the title_comment_unblock_ask string. The Javadoc says "groupTitle fills the format placeholder". So the same word means the row's item object in one place and the user's name in another. Neither is a group.

I will rename the click-handler locals to itemPosition and blockedItem, and the newAskOption parameter to userName. I will also update the Javadoc sentence to name userName. The final AlertDialog.Builder chain can return its create() result directly, with no alertDialog local. This is the same tidy-up that ContinuousReadingFullAdapter and TopAdapter are getting, so the adapters stay consistent. I am deliberately not touching the behaviour the comments describe. The tag is read at click time, the user name is captured at bind time, and the item is looked up again by position. Changing any of that belongs to a separate task.

Since only names change, the edge cases stay as they are. A recycled holder still reports the position it was last bound to. A failure in the lookup or cast still lands in the existing catch, which logs it. The userName shadowing is worth checking. Inside newAskOption the parameter now has the same name as the caller's variable, but nothing else in that method refers to an outer userName, so nothing resolves differently. A test should check that the dialog message still contains the user's name. It should also check that confirming still hands the same item and position to ConfirmDeletedItem.